The film records still call a scattered `Checks` helper that several files import from different packages (`lang.Checks`, `app.checks.Checks`, `intrinsics.Checks`). `PaperImage` should use the one shared null-check and equality helper the rest of `app.film` is moving to. Its null-path rejection and equality behaviour must stay exactly as they are.

Today the `PaperImage` constructor calls `Checks.checkParameter("path", path)` before setting any field, because `hashCode` calls `path.hashCode()` directly. `sha256` is stored without a check. `equals` compares `path` and `sha256` through `Checks.areEqual`, which tolerates nulls. It then compares `bytes`, `width` and `height` as ints. The problem is the `lang.Checks` dependency. Sibling classes such as `EffectLayer`, `PaperManifest`, `PhotoImportDefaults`, `Challenge` and `PaperCatalog` are being moved off their own `Checks` imports onto `eb.k_2`. `PaperImage` has to follow so the duplicate helper can go.

I will call `eb.k_2.checkParameter` and `eb.k_2.areEqual` by their fully qualified name. The siblings do the same, and it keeps any leftover `Checks` name from clashing. The `HashUtils` import stays. I still need to confirm two things about the new helper: that `eb.k_2.checkParameter` throws on null the way the old call did, and that `areEqual` treats two nulls as equal. A test should pin down that a null path is rejected at construction. It should also check that two images with null `sha256` and equal other fields are equal, and that a differing `sha256` or `path` makes them unequal.